The bridge has two unrelated operations that share the name `sendToView`. One takes a view call context and is the path for kernel messages. The other is a convenience form taking an event name, params and a callback. Call sites and implementers should see two clearly distinct names. That keeps callers unambiguous as shared bridge logic moves into a common base.

The adapter evaluates page scripts by building params and calling `bridge.sendToView("evaluateScriptInPageContext", params, null)`. The worker proxy does the same with its "message" event. The new common bridge base routes `kernelSendToView` into `sendToView(ViewCallContext)`, so that name now means the kernel path. Keeping the name/params/callback form under the same name invites confusion about which overload an implementer overrides or a caller hits. I give that form its own name, `sendToViewWithCallback`, and leave the event name, params and null callback unchanged. Here that is a call-site swap only.

The surrounding behaviour stays as it is: the bridge must already be assigned, and a `JSONException` is still logged and swallowed. The interface, every bridge implementation and any remaining callers of the old three-argument form still need a look and an update. The WebSettings `LayoutAlgorithm`, `PluginState` and `ZoomDensity` imports are probably needed by settings code elsewhere in this adapter. A test should confirm that script evaluation still reaches the view under "evaluateScriptInPageContext" with identical params. It should also confirm that worker messages still arrive wrapped under "data".